In sendFile of WAAbsOfficialAppProxy, the local variable that holds the attachment's resolved link is named with a single letter, "u". It is used for the scheme check, the MIME lookup and the "link" field, so the method is harder to read and review than it should be. It needs a descriptive name, with behaviour left exactly as it is.

sendFile resolves the attachment with getFileURL(anexo) into a variable called u. The method then rejects anything not starting with HTTP: or HTTPS: (compared in upper case) with the "ERRO:Esta integração só aceita envio de anexos através de link HTTPS." message. Next it derives mimeType from u to choose the message type. Finally it puts u into the document map under "link" next to the caption. The one-letter name hides what the value is, and a reader has to trace it back to getFileURL. Calling it url says that directly.

This is purely a rename inside one method. The scheme check, the MIME-based type selection, the map keys and the call to sendMessageBody all stay the same, so no other code needs to change. I am not adding a helper for the repeated toUpperCase call, because that would go beyond the rename. Existing tests of sendFile should still pass as they are: HTTP and HTTPS links are accepted, other schemes return the error string, and the "link" field carries the resolved URL.